Tapping through the on-screen test helper fails whenever the target view is briefly not tappable, for example while a header is sliding into place or a list is still loading. Each test then has to add its own wait before calling tap. The helper should behave like a real user, who waits until the screen settles before tapping. When a view is simply not accepting taps, the failure message should say that plainly.

Right now `OnScreen.tap` calls `assertHittable` once and fails straight away if the view isn't the topmost clickable view at its centre. In `ExploreUserTest`, the header's `userIconLayout` isn't clickable until its slide finishes, so that test carries its own `waitFor` on `isClickable()`. A caller-side wait like that has to be repeated for every animating or loading view. Instead I want `tap` itself to retry `assertHittable` until it passes. I'll bound the retry with a 10000 ms deadline. Between attempts I idle the main looper by 50 ms so that posted animations and loads can advance, plus a short real sleep, and I restore the interrupt flag if the sleep is interrupted. After the deadline a final `assertHittable` runs, so a view that never becomes tappable still fails with the real message. With this in place I can drop the `waitFor` in `ExploreUserTest`.

The messages also need fixing. `outside` used to treat a non-clickable target as the thing the tap "lies outside", which gives a misleading message. I'll make `outside` report only real containment failures. In `assertHittable`, when nothing is hit and the view isn't clickable, the message should say "takes no taps now". A test should check that a view that becomes clickable after a delay is tapped successfully, and that one that never does fails with that message.